The device module has several redundant casts that IDE and lint inspections flag. Examples are casting the result of toJavaObject to the class already passed to it, and Kotlin `as` casts on values that already have that type. Clean them up so the warnings go away and the code reads clearly, with no change in behavior.

In DeviceListViewModel, the "OK" branches of the response switch call jsonObject.toJavaObject with DeviceTypeBean.class or UserBindDeviceBean.class. They then cast the result to that same type before posting it to deviceType or bindDevice. toJavaObject is probably generic over the Class argument, so the call already returns that type and the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and passing the result straight to postValue. The switch, the other codes and what gets posted all stay the same.

The same cleanup belongs in other files. In the T10E settings activity, the lambdas for getDeviceInfo and checkUpdate use `as DeviceInfoBean` and `as T10EUpdateBean` on values that are already typed. Removing the second cast leaves the T10EUpdateBean import unused, so I delete that import too. In SleepManagerFragment's controlData, time / 1000 is already a long, so the (long) cast can go. That method's behavior, including its comment about int wrapping, stays as it is.

None of this changes behavior. The real check is that everything still compiles with the inferred types. An existing test of controlData's byte output, if there is one, should still pass unchanged.